The room-flow selectors and the Java readers look up the seats, the seat mode and the mic-enabled flag on RoomStore and MicEventTracker under their own names, and those names do not exist today. Without them those readers cannot get room and mic state. Expose the existing state under those names.

RoomStore holds the seats in seatsFlow and the seat mode in seatModeState. MicEventTracker keeps its enabled flag in isEnabled. The selectors (SelectorFunction 7, 27, 28) read the seats as valueFlow and the seat mode as busyFlow, and the Java reader IdExtractor reads the mic flag as the field enabled. Those members are missing. I could rename the existing properties, but Kotlin callers probably use the current names. So I am adding @JvmField aliases that point at the same flow objects. Each one is a reference, not a copy, so a write through isEnabled is seen through enabled, and the same holds for the room flows. @JvmField also makes Java see a plain field rather than a getter.

Other parts of the same work need to be in place too. AppStateReset has to expose the tracker as resetFlags and micStateManager, and other holders need their own selector-named fields. A test should check that valueFlow is the same instance as seatsFlow and busyFlow the same as seatModeState. It should also check that setting isEnabled changes what enabled reports.